Fragment argument classes in the payment and consultation screens still call the bundle key-presence helper through the AppUtils object. That helper is now reachable as a plain top-level function in util. Every call site should use it directly, so that AppUtils stops being needed for this check.

PaymentTrueMoneyFragmentArgs.fromBundle checks for awaitingId with AppUtils.bundleHasKey(bundle, "bundle", class, "awaitingId") before it reads the string and goes on to authUrl. The util package now probably exposes bundleHasKey as a top-level function with the same four-argument signature. If so, the AppUtils-qualified call is the only thing tying this file to the object. I am switching the import to util.bundleHasKey and dropping the qualifier. The arguments and the order of the checks stay exactly as they are: awaitingId presence, then non-null, then authUrl presence, then non-null. A bundle missing both keys therefore still reports awaitingId.

The same swap has to happen in every other Args class that calls it, including PayWithPromptPay, the verification poll, PaymentChannels, Chat and PostRating, and the activity-detail args. A comment that names AppUtils.bundleHasKey also needs updating. A test should confirm that fromBundle throws the same IllegalArgumentException messages for a missing key and for a null value.